The grid view classes still carry explicit casts on values taken from typed iterators. Examples include `(Channel) it.next()`, `(Programm) it2.next()` and `(ChannelsGridListener) it.next()`. The iterators are already declared with their generic type, so these casts do nothing. They add noise and probably trigger "unnecessary cast" warnings. I'd like both grid views to drop the redundant casts so the loops read cleanly and the warnings go away. Behaviour must stay exactly the same.

In CopyOfImageChannelsGridView, the listener notification methods loop over a cloned collection with an `Iterator<ChannelsGridListener>` and cast each `next()` back to `ChannelsGridListener`. The drawing code walks `Iterator<Channel>` and `Iterator<Programm>` from `channel.getProgramming()`, and casts each element to the type the iterator already yields. The casts exist only because the code is written as if the collections were raw. Since the iterators are parameterised, the compiler already knows the element type, and the casts are redundant. ImageChannelsGridViewNew has the same pattern in its name-calculation loop, its drawing loops and `getClickedProgramm`, so I'll clean up both files together.

The fix is to remove the cast on each `next()` call and leave everything else alone. I could also rewrite the loops as enhanced for-loops, and the code invites that. I'm choosing not to, to keep the change minimal and obviously behaviour-preserving. Each loop body is untouched, and the explicit iterators stay. I'm also leaving the unchecked cast on `listeners.clone()` as it is. That cast is needed because `clone()` returns `Object`, so it is not redundant in the same way.

No edge cases change, because a redundant downcast on a correctly typed iterator can never fail or alter the value. Removing the casts cannot change runtime behaviour. The code still has to compile, which confirms the iterators really are generically typed everywhere I touch. No new test is strictly needed. Existing rendering and click-selection behaviour should come out identical, and a build without the unnecessary-cast warnings is the main check.